The add-member screen calls the action bar and fragment transaction through short, unclear method names (t, p, h) instead of the AndroidX API. It should read and behave as intended: up navigation enabled and AddMembersFragment placed in the container under its tag.

Today setupToolbar calls getSupportActionBar().t(true), and the fragment setup calls transaction.p(R.id.fragment_container, f, tag) and then transaction.h() on a transaction from beginTransaction(). These names say nothing about intent and probably do not resolve against the AndroidX ActionBar and FragmentTransaction API, so the class is hard to read and may not build. Judging by the arguments, they map to setDisplayHomeAsUpEnabled(true), replace(container, fragment, tag) and commit(). I am making the same renames in the sibling activities so they all match. I am not changing behaviour: the try/catch still logs a failed commit without rethrowing, so onCreate finishes. The attach listener is still registered before the fragment is added.

I should check the rest of this file and the other changed files for leftover short-named calls or imports. A test should confirm that after creation, findFragmentByTag(AddMembersFragment.TAG) returns the fragment in fragment_container. It should also confirm that the up affordance is enabled.